The hidden-highlights store decodes its saved JSON list in two places. hideHighlight and isHighlightHidden each carry their own copy of the empty check, the Gson setup and the type token. The two copies can drift apart, so a future change to how the list is stored could break one path and not the other. The decoding should live in one place and behave exactly as it does today.

hiddenHighlightsList holds one JSON array string of keys, each prefixed with the account id. hideHighlight builds a Gson and a TypeToken for ArrayList<String>. If the preference is null or empty it starts a fresh list, otherwise it parses the stored one, then appends the key, so repeated keys are appended again. isHighlightHidden short-circuits on an empty preference and otherwise parses the string inline with a second TypeToken before calling contains. Both paths mean the same thing, but the code is duplicated. I'll pull the null-or-empty check and the parse into a private hiddenKeys() that returns a mutable ArrayList, and have both callers use it. The serialisation stays in hideHighlight, since only that path writes.

Behaviour should not change. An empty preference used to make isHighlightHidden return false. Now it returns contains on an empty list, which is also false. The account == null branch stays as it is. Duplicates are still appended, and I'm not adding de-duplication here because that is a separate decision. A test should pin down four things: hiding a key makes it report hidden for that account only; another account with the same key reports not hidden; an empty preference reports not hidden; and hiding the same key twice still round-trips.